Several view-binding methods in AgeVerifyDialog still wrap findViewById results in explicit casts to Button, TextView and ImageView. Those casts are redundant and add noise. Lint flags them as well. The binding code should read cleanly without them, matching the cleanup going on across the other screens and dialogs.

In bindPickerButtons, submitButton is assigned from a cast of view.findViewById(R.id.btn_submit). In initView, ageView, confirmView and closeView are assigned from casts of getRootView().findViewById. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, so I can drop them and behaviour stays the same. The same view is looked up and assigned to the same field, and a wrong view type still fails at runtime, just as the explicit cast would.

This relies on the project compiling against an API level or support library whose findViewById is generic. The matching cleanup in the other files suggests it is. Inference works when the result goes straight into a typed field or variable. A call like view.findViewById(R.id.btn_cancel).setOnClickListener has no cast to remove, so it stays as it is. There is no behaviour to pin down in a test beyond the code still compiling and the dialog still binding its views.